The effect table in SpriteIds is called `ids`, but it actually maps an attacking frame's effect number to the bullet pattern rows that spawnBullets fires. That name hides its purpose at every call site. The field should have a name that says what it holds, and all readers and docs should use the new name.

Today StateActor's spawn path, and likewise PlayerHero, Boss, the tile-grid actor and the rules test, index SpriteIds.ids by frame offset or type, for example ids[i] or ids[frameType + 16]. The Javadoc already describes each entry as the list of bullet pattern rows for effect n, and row[0] picks a bulletPatterns entry. So the table is an effect table, and `ids` says nothing about that. It also reads badly next to bulletPatterns, which holds the actual bullet templates. I'm renaming the field to `effects` and leaving behaviour alone: the same reads in the same order, the same indices, the same arguments to spawnBullets.

Because the field is public and static, every reference has to move at once, or the build breaks. That covers StateActor, PlayerHero, Boss, the tile-grid class and ActorRulesTest. The text that names the table also needs the new name: the ActorData format description, the comments in DataGen, and SpriteIds.read's doc. DataGen's local `ids` array is a separate variable and can keep its name. No new test is needed. The existing ActorRulesTest shot-damage checks through effects[16] should still pass unchanged, and that pins the behaviour.